After saving a sale on a customer's order screen, the success dialog and its printed invoice show the wrong amount: they get the VAT-inclusive total where the amount before VAT is expected. Receipts must show the correct figures next to VAT.

When a sale is saved, TabNewOrderFragment goes back, stores the invoice header, and calls commonMethods.showSaleSuccessDialog. It passes the quantity, then String.format("%.3f", totalAmount), then totalVat. The dialog takes these as separate amount and VAT fields. That probably means it shows, or adds back, VAT on a figure that already includes VAT, so the printed total is off. The local `amount` in this method is probably the pre-VAT sum. Passing `amount` keeps the argument list unchanged and avoids touching the dialog's signature. I should still check how `amount` is computed before relying on it.

The duplicate print in TabHistoryAdapter has the same mismatch. It needs getTotalAmount() minus getVatAmount(), so a reprint matches the original receipt. ReturnPrint has a stray caret before ^BY in its label string, which would garble the barcode command, and that gets fixed alongside. A test should save a sale with known quantities and VAT. It should then assert that the dialog's amount excludes VAT, and that the history duplicate shows the same amount and VAT.